The network layer calls Volley through single-letter class, field and method names such as s, z.a, p, the public field j and f. Readers cannot tell what a request queue, request, retry policy or queue add call is. The code also depends on one particular build of the library, so it breaks against the standard Volley artifact. RequestSender and the form request should use Volley's documented public API with the same behaviour: same timeout, retry count and backoff, and the same form body.

RequestSender keeps a singleton with a queue of type s, built with z.a from the application context. For each call it builds a FormStringRequest, typed as p, from the method int, URL, success and error listeners, and the parameter map. It then assigns a new com.android.volley.f(paramInt2, 1, 1.0F) straight to the request's field j and hands the request to queue.a. Judging from the comments and arguments, these are probably RequestQueue, Volley.newRequestQueue, Request, DefaultRetryPolicy and RequestQueue.add. The trouble is that nothing ties them to the public names. Writing the field j is also fragile, because the standard Request class exposes setRetryPolicy instead. I will move to the named API one to one, and keep the timeout argument and the values 1 and 1.0F as they are, so retry behaviour does not change. Keeping the queue on the application context stays as it is.

This cannot be done in this file alone. FormStringRequest has to extend StringRequest and take Response.Listener<String> and Response.ErrorListener. Its overrides c and d become getParams and getBodyContentType, or Volley will never call them and the form body and content type would be silently lost. SuccessListener and ErrorListener probably need the same rename of their interfaces, and the build dependency needs a look. A test should check that the queued request carries a DefaultRetryPolicy with the given timeout and one retry, and that its params map and content type are what the caller passed.